The loader factory and its neighbours refer to the HTTP client through unclear names such as okhttp3.l0_2 and okhttp3.i_2. Nobody can tell from the code that these are the OkHttp client and its call factory. The code should refer to OkHttp's real public types instead, so readers and tools see what is passed around and callers can hand in a normal OkHttp client.

DataFetcherFactory keeps a lazily built, volatile shared client in defaultClient, typed as l0_2. Its first constructor takes an i_2, which build() casts back for type 0 before handing it to MultiTypeModelLoader, and createDefaultClient() returns the same i_2 type. From how these are used, l0_2 is the concrete client and i_2 is the interface that makes calls, so they correspond to OkHttpClient and Call.Factory. I am replacing them with those names and leaving the double-checked locking and the type switch alone. I want the factory-facing API to accept Call.Factory, not just OkHttpClient, because that is the abstraction MultiTypeModelLoader and OkHttpFetcher store.

One caveat: OkHttpFetcher still casts the client to OkHttpClient before calling newCall, so any other Call.Factory would throw ClassCastException. I am not changing that behaviour here. The same rename has to land everywhere these names appear: OkHttpFetcher, MultiTypeModelLoader, PaymentRepositories, NotificationParams, RetrofitFactory and AdvertsApiProvider. Any remaining references to the old names probably still need a search. A test should check that createDefaultClient returns the same OkHttpClient instance on repeated calls, and that build() with type 0 yields a loader whose fetcher gets the supplied client.